Syncing the user profile from the web misbehaves in two cases. A reply that carries no user is still reported as a successful update. When the site sends the literal text "null" for fields it has not set, that text is kept as the real user id, nickname, avatar, level or partnership instead of the usual defaults. Both cases should be handled properly.

Right now updateUserInfoFromWeb sets msg to "success" whenever the reply contains braces, parses as JSON and error is not "1". It calls parseUserInfo but ignores what comes back, so a reply with no user info still counts as success. I want success to depend on parseUserInfo returning a non-null user. I'm folding that check into the existing condition so the method keeps a single place where msg is set. The comment needs the same update. The second bug is in parseUserInfo. It compares each field to isControlNotSync with ==. That checks identity, and a string read from JSON is a different object from the literal, so the "null" fallbacks probably never run. A userid of "null" would then reach Integer.parseInt. Switching to isControlNotSync.equals(x) fixes the comparison and also tolerates a null argument. The existing defaults then apply: userid becomes "0", the nickname falls back to App.userInfo's, the avatar becomes empty, and level and partnership become "无".

The test should pin down both behaviours. First, a reply that is valid but has no user should give null from updateUserInfoFromWeb. Second, parsing an info object with every field set to "null" and an empty username should give "0", the current nickname, an empty avatar, "无" and "无". The test must set the nickname beforehand so the fallback can be checked.